Some code in BitmapUtil and MatrixUtil is harder to read than it needs to be. In getZoomImage, the scaling logic sits inside a loop that only ever runs once and uses continue/break to leave it, which makes a simple try/catch look like retry logic. Elsewhere, names are unclear or misspelled, such as unitResut, and MatrixUtil uses terse names like s1, s2, _w and _h. I want these cleaned up so a reader can follow them easily, with no change in behaviour: same return values, same null-on-exception result.

getZoomImage wraps its work in a for loop bounded by i <= 1, so the body runs exactly once. If an exception is thrown, the catch prints the stack trace and calls continue. That ends the loop, bitmapTemp stays null, and the method returns null. On success, break leaves the loop. The loop adds no behaviour: no retry ever happens. A plain try/catch around the same body gives identical results. The result is the scaled bitmap on success and null on any exception, including a null bitmap, which throws at getWidth before the later null check is reached.

I am keeping the `bitmap != null` check in place even though it can never be false at that point. Removing it or moving it earlier would be a separate decision, and this pass is meant to keep behaviour unchanged. The comment explaining the null-bitmap path stays, and I reword the loop comment to say simply that the result stays null on an exception. In the batch method, the only fix is renaming the misspelled local unitResut to unitResult. It is local, so nothing outside that method is affected.

MatrixUtil's getMatrix gets the same treatment. s1 and s2 become widthScale and heightScale, s becomes scale, and _w and _h become scaledWidth and scaledHeight. The arithmetic stays the same, including the int truncation and the scale-then-translate order. A test should check that getZoomImage returns null for a null bitmap and returns a correctly scaled bitmap for a normal one. For getMatrix, the existing 200x100 into 400x400 example should still give a scale of 2 and the same centring offsets.